The shared helper that turns numeric strings into ints is called by an unclear one-letter name, `b`. This makes the week-plan checks, schedule grids, trend date labels and alarm slots hard to read. Callers should name it for what it does, with no change in behavior.

This fragment calls `dateParser.b` in two places. The first reads each plan code character as an int, and a value of 1 picks the "on" drawable for that weekday column. The second compares the current week to the total weeks, and a plan is marked expired only when the current week is strictly greater. Nothing about `b` tells a reader it parses an int. I am renaming the method to `parseInt` on the parser class and updating every call site. A wrapper or alias would leave two names for the same thing, so I am not adding one.

The rename touches every caller of `b`. That includes the other plan fragments, the plan editor, the trend activities and their scroll listeners, and the alarm screen. Some of these call it on an instance and some call it statically. Any caller not yet updated will fail to compile, which helps find them. There is no behavior change, so tests should pin down the existing results. Week "5" against "4" still shows the expired text, and a code character "1" still selects the "on" image.